The encoder setup in CodecFactory refers to the bitrate-mode format key by a name that the Android framework does not define, so the project does not build. It should build, and the encoder should still get CBR when supported, otherwise VBR.

In CodecFactory, the encoder format is built with a preference order. If the encoder capabilities report that BITRATE_MODE_CBR is supported, it sets that mode. Otherwise, if BITRATE_MODE_VBR is supported, it uses that. Both calls pass MediaFormat.KEY_BIT_RATE_MODE. The framework constant is MediaFormat.KEY_BITRATE_MODE, with no underscore between "bit" and "rate", so that reference does not resolve. The mix-up is easy to make because the bitrate key itself is spelled KEY_BIT_RATE, as MediaFormatFactory uses it.

The fix is only to use the correct constant name in both branches. The CBR-then-VBR order and the isBitrateModeSupported checks stay exactly as they are. When neither mode is supported, nothing is set and the codec default applies, as before. I would not switch to a raw string key, because the framework constant is what other code can rely on. Other files probably need a search for the same misspelling. A useful test would check that the built format carries the bitrate-mode key with CBR when the encoder supports it.